In WindowMoveAnimator, the local that holds the animation's fraction complete is named currentTimeMillis, even though it is elapsed time divided by the duration and capped at 1. Anyone reading the delta math or the "MoveAnimator progress:" log line can mistake it for a timestamp. The value should be named for what it is, so the animation step is easy to follow. Nothing the animator does should change.

In run(), the animator takes the milliseconds since startTime, divides by the 400 ms durationMs, and clamps the result to 1.0f through the !(1.0f > ...) check. It then scales the remaining distance between absoluteParams and targetX/targetY by that fraction to get deltaX and deltaY. It logs the value, and it posts itself again on handler while the value is below 1.0f. The variable holding that fraction is called currentTimeMillis, which reads like a wall-clock value and clashes with the System.currentTimeMillis() call on the same line. The nearby comments already call it progress, so I am renaming the local to progress everywhere it is used: the assignment, the clamp, both delta products, the log message and the repost condition.

This is a purely local rename. The arithmetic, the clamp condition, the 400 ms duration, the log tag and text prefix, and the `progress < 1.0f` loop test all stay exactly as they are. A negated comparison with the same meaning would be tempting to tidy up, but I am leaving it untouched so the edit stays a rename and nothing else. The same kind of renaming is happening alongside this in CellWindowGestureListener and MultiCastLayout.onLayout, and neither of those touches this class. A test only needs to confirm unchanged behaviour: at progress 1 the view lands on the target, and the runnable stops reposting once progress reaches 1.